Activity-level navigation is split across several unrelated helper locations. The home intent and the pairing screen come from top-level functions in one place, while other screens import an ActivityNavigator from different packages. Screen navigation should come from one consistent place, so callers stop depending on scattered helpers.

Today `openScreenAfterUnpair` in `BaseActivity` checks `SdkFacade.getAccountCount()`. When accounts remain, it builds the home intent through the top-level `createHomeIntent` from `u4` and starts it with NEW_TASK, CLEAR_TOP and CLEAR_TASK. Otherwise, it resets the POST_NOTIFICATIONS permission state on API 33 and up, and calls the top-level `openPairingScreen`. Other screens already import an `ActivityNavigator`, but from `u4`, `util`, `nav`, `launcher` or `app.ui.helpers`. I'm settling on `navigation.ActivityNavigator` as the single home. This file then uses its `homeIntent` and `openPairingScreen` instead of the loose functions. I prefer this to keeping thin top-level wrappers, because wrappers would keep two entry points alive.

The branching, flags and permission reset stay exactly as they are; only the call targets move. I still need to check that `homeIntent` builds the same intent `createHomeIntent` did. `StartActivity` now sets `basicMode` before `mainIntent`, so the home intent probably depends on that state too, and I should confirm what happens when unpairing runs before `basicMode` is set. A test should pin that unpairing with accounts left launches home with the cleared-task flags, and that unpairing with none left opens pairing.